The Activity tests build screens like AboutUsActivity directly with hand-made intent extras. That skips the deep-link routing real users go through, so a broken link-to-screen mapping would go unnoticed. The tests should open screens through their deep links, e.g. the zomato about link with title and url parameters.

Right now aboutItemOpensTheFirstLinkedPage builds an Intent by hand, puts the TITLES and URLS string-array-list extras on it, and launches AboutUsActivity through Robolectric. The test passes whether or not a zomato about link would ever produce those extras. I want it to go through DeepLinkRouter instead, so the about host's mapping of repeated title and url query parameters into the two lists is covered too. A shared openLink helper in the app package does this: it starts the router with an ACTION_VIEW intent, idles the main looper, takes the next started activity, and builds it.

Order matters here. "About" and "https://a.example/about" have to be the first title and url in the link, because the test expects a click on aboutItem to start a page whose url extra is the first url. I keep that assertion exactly as it is. Because the helper is called fully qualified, this file probably needs no new import. Whether Intent and Robolectric are still used elsewhere in the file still needs a look.